ItemCursorMapper currently holds its converters as a ConverterSet, but the object that actually supplies these converters is the expense DAO. The mapper should take and keep that DAO directly, so that callers can pass it in unchanged and row mapping uses the DAO's converter methods.

The mapper keeps a public final converters field and takes a matching constructor parameter, both typed ConverterSet. In mapRows it copies that field into a local so every row reads the same instance, then switches on variant. Values 0 to 3 get their own case and everything else goes to the default, with each case returning directly. The javadoc warns that the converter names don't match what they yield (nameConverter gives a UUID, priceConverter a SolnoRoOfStatus, noteConverter a DateRange). The converters really live on the DAO, so I'm retyping the field, the constructor parameter and the local in mapRows to ExpenseDao. I'm not adding a wrapper or adapter. The field keeps its name so that any code reading it probably compiles as before.

ExpenseDao probably needs to expose the same converter accessors that mapRows calls on ConverterSet today, and I still need to check that. Any place that constructs ItemCursorMapper has to pass the DAO, which is probably why other files change too. A test should map a small cursor under each variant 0 to 3 plus one out-of-range value, negative included. It should check that each column goes through the right DAO converter and returns the expected types, so that a misrouted mapping gets caught.